The commodity details screen no longer builds against the view models, base activity, dialog factory and conversion helpers it depends on. Those have moved to different names, parameter labels, property-style accessors and element types, and the screen still calls the old forms. The screen should compile again and keep its current behaviour: loading status and then details, marking sold or closed goods, showing the treasure guide footer, updating the download button for the header app, and submitting or cancelling price-drop reminders. It blocks the account transaction module, whose sibling screens are being brought in line at the same time.

Right now the activity calls `fetchGoodsStatus` with `id` and `onFailure`, then `loadCommodityDetails`. It overrides a `layoutId` property, sets the reminder flag through `setRemindEnabled`, and observes `treasureGuideData` as a list of `AtHomeBean`. It converts ids with `ConvertUtils.confirm` and opens the price dialog through `DialogFactory.showInputDialog`, reading `inputText`. It also writes `setSortIndex` and `setClosed` and overrides `loadData`. None of these match what the collaborators expose now, so the file fails to compile. The fragments next to it are having the same kind of fix: `getLayoutId()` replaces `layoutId`, getters replace properties, and Kotlin properties replace setters.

The cause is API drift, not a logic bug. So I want the smallest change that keeps every current path. `fetchGoodsStatus` now takes `shopId` and `onError`, and the details load is `loadShopDetails`. I keep the status rules exactly as they are: "4" means clinched, "5" means closed, and a failure shows `ErrorCallback` when the network is up. `getLayoutId()` becomes a function override, and `createBindingVariables` calls it. `remindEnabled`, `sortIndex` and `closed` are now plain properties, so I assign to them and do not look for matching setters. The base class probably requires `initView()` now, so I add an empty override. `loadData` is no longer something the base class declares, so it loses `override` and stays an empty function, because loading really happens in onResume.

The treasure guide view model now exposes `treasureList` typed as `MutableList<TakeTreasureBean>`. `onTreasureGuideLoaded` changes its parameter to match and needs the `TakeTreasureBean` import. Its body only checks for an empty list and attaches the footer, so the element type does not affect the logic. I could keep the old signature and map the data, but nothing else in the activity reads the elements. Taking the new type directly is the simpler choice.

`ConvertUtils.confirm` gives way to `ConvertUtils.toLong(value, 0L)`. An unparsable or empty goods id still becomes zero, as the comment promises. The entered price is still multiplied by 100, now as a Long, which is probably what `submitExpectedPrice` and `cancelPriceRemind` expect. The dialog is built by `showPriceReminderDialog`, and its text is read through `getInputText()`. Only button code 3 submits, and only when the text is non-empty. The download progress check compares `info.appid` against `goodsDetails?.appId?.toLong()`, since `appid` on `AppInfo` is a Long and the header's `appId` no longer is. I still need to check what type `appId` is. If it is a String, a non-numeric value would make `toLong()` throw inside `handleResultEvent`, so that conversion deserves a look.

Apart from this activity, the fragments and activities that share these bases need the same accessor renames. Some of them are the purchased, sold, in-audit, add-game and transaction details screens. Any layout that binds `vm` or `viewModel` should keep working, because the binding params are unchanged. I also have to confirm that `DataBindingConfig` accepts the value returned by `getLayoutId()`.

A test should pin down that a status of "4" or "5" sets the matching flag before details load. It should check that the error path picks the error or network callback according to connectivity. It should cover the "title" extra turning reminders on. An empty related list should set sort index 8. Price submission should happen only for button 3 with input present, with the amount times 100 and zero as the fallback id. Download updates should fire only for the header's app.